When the third-order argument-centric decoder gives a word three or more heads, the heads it reports do not always match the best-scoring chain it computed. From the second step of the backtrace on, a head can be swapped for a different word, such as the root, depending on scores that should not matter there. The decoder should report exactly the heads of the best chain it found, so that the predicted graph agrees with the scores and training learns from the right structure. A regression test should pin this down for a word with three heads.

In decodeVariable's backtracking, bp holds two kinds of index. Its middle index is a head shifted by one, so last - 1 is the column written into variable. Its last index, the following entry in the chain, is not shifted: the walk starts with postLast = sentLen + 1, which is unshifted. Inside the loop, though, postLast is set to t, the shifted value of last. From the second step on, each lookup asks for the best predecessor given a "next" head one position to the right of the real one. With two heads the loop runs only once, and that lookup uses the unshifted sentLen + 1, because nParent is one more than the number of heads and j starts at nParent - 1, so only words with at least three heads are affected. That is why the error has gone unnoticed.

The fix is to pass t - 1 as postLast. I prefer this to storing shifted indices in bp's last slot, because the forward pass fills that slot and an index change there would touch far more code than the walk does. I will also extend the comment on bp's shift so it notes that the last index is not shifted.

The test has to make the wrong lookup give a visibly different answer. I take the probe sentence and give John strong scores for heads 2, 3 and 5 and negative scores for the other columns. Then I find the parentFeats for John's window (0, 3, 6) that no other window produces, and give them a large weight. That entry is consulted only when the walk wrongly passes 6 as the next head, and it would make the root win before Mary. With the fix, the row must be exactly heads 2, 3 and 5. Setting threadNum to 2 probably matters only to avoid a default that the test does not need.